The home grid adapter keeps a colorPos field on the adapter that is only ever a per-bind value computed from the position. This leaves stray mutable state on the adapter. The cell's background color should come straight from its position, the same way the generic grid adapter should do it.

In onBindViewHolder, HomeGridAdapter builds a palette array and stores position % colors.length into the field colorPos, then indexes the palette with it. The javadoc on the field says it is set from the position on each bind. Nothing else reads it there, as far as I can tell, but I still need to check the rest of the project for other readers. Keeping this value as a field makes it look like state that carries across binds, when it is really a local value. The sibling GenericGridAdapter has the same field, so I want both adapters to drop it in the same way.

I'll inline the modulo into the setBackgroundColor call and remove the field and its javadoc. I'll fold the explanation into the comment there: the color is derived from the position, so rebinding gives the same color, and the palette wraps after its 14 entries. Behavior should be identical. A test should bind positions 0, 13, 14 and a rebind of the same position, and check that position 14 reuses the first color and that rebinding returns the same color.